The search history in the rent "single sent car" screen sometimes fails to save a new search term. If the typed term is the tail end of an entry already stored, for example a shorter string that ends an earlier search, it is wrongly treated as a duplicate and dropped. Users expect every distinct search term to appear in their history, so the duplicate check should compare whole entries only.

In the three places where a search is recorded, the code reads the stored comma-separated string `str` from `searchHitoryCache` under "historykey". It builds `history` by appending the input and a comma. It writes it back only when `str.contains(input + ",")` is false. That check is a plain substring match, so an input like "12" counts as present when the history holds "A12," or "312,". The new term is never saved. The stored format is entries each followed by a comma, with no leading separator. That is why the match needs an anchor on the left side.

The smallest fix that keeps the storage format is to prepend a comma to the stored string and look for "," + input + ",". Every entry is then bounded on both sides, including the first one. I prefer this to splitting into an array and comparing each element, because it fits the inline style at all three call sites. The one-line condition also reads much like the old one. The stored value itself is unchanged, so existing histories keep working. Inputs that contain commas remain ambiguous, as they were before. The other history-writing code in the project probably needs the same correction and still needs a look. A test should cover a first-entry duplicate, a genuine suffix like "12" against "312,", and an empty history.